The code has accumulated misspelled and meaningless identifiers that make it harder to read and search. The database-name constant is spelled `DBanme`. A Utility toast helper is spelled `showNormaredltoast`. The navigation header image variable is `hraderimg`. Many `onPostExecute` parameters are named `abc` or `file_url`. Some AsyncTask classes have names that do not match what they do, such as a profile fetch named as if it were part of MasterService. Please clean up these names across the app and its tests without changing behaviour. The stored database file name must stay the same so existing installs keep their data.

MainActivity and the classes around it work, but their names are noisy. `ConstantsValue.DBanme` holds "JalnaPatrkar". Splash uses it to open the database, MainActivity uses it in the reset-from-assets routine and the export routine, and the MainActivityTest export check uses it too. The typo appears at each of those call sites. The toast helper `Utility.showNormaredltoast` has the same kind of typo. The header ImageView is stored in `hraderimg` before `registerForContextMenu` is called on it. Every AsyncTask's `onPostExecute` takes a parameter named `abc`, or `file_url` in MasterService and Feedback, and none of those bodies uses it. The name `Get_ProfileMasterService` suggests a link to the MasterService class that does not exist; the task simply fetches the profile.

I will rename these in place: `DBName`, `showNormalredtoast`, `headerimg`, `result` for the post-execute parameters, and `Get_Profile` for the profile task. I also considered keeping the old constant as a deprecated alias for `DBanme` during a transition. But every reference is inside this project, so an alias would only keep the typo alive. Instead I will update every call site at once and let the compiler find any I miss.

The main thing to protect is the value of the constant, not its name. The string stays "JalnaPatrkar". So `openOrCreateDatabase` in Splash still opens the same file on existing devices. The asset copy still reads "JalnaPatrkar.db". The `-shm` and `-wal` cleanup paths are still built from the same base path. The export still writes a file with the same name, which is what the test's hard-coded "JalnaPatrkar.db" backup path expects. The WAL-disabling branch for API 28 and up is untouched.

For `Get_Profile`, it is started in two places: the zone-dialog click handler and the AMS task's success case. Both must switch to the new name. It is a package-private inner class, so nothing outside MainActivity should refer to it, though I will check with a search. Renaming the `onPostExecute` parameters is safe because Java overrides are matched by type, not by parameter name, and none of the bodies reads the parameter.

Since I am in these files anyway, I will tidy the neighbouring names the same way. In Splash, the service intent is called `appStaus`. In MasterService, `onBind(arg0)` is vague and the JSON arrays are called `object1`. In Feedback, the send task is called `PropertyHeader_URL` and calls `Utility.getnormaltime1`. In CustomerFeedback, the username field is `usernamet`. For the Utility helpers I need to look at Utility itself. I must rename `showNormaredltoast` at its declaration and in every other caller. I also need to see whether a `getnormaltime` already exists alongside `getnormaltime1`, or whether that one is a rename as well. I also need to confirm the two return the same format, since the time string is posted to the feedback service.

Nothing here should change runtime behaviour, so the existing tests are the main safety net. The export test in MainActivityTest compares the size of the live database file, found through the renamed constant, with the exported backup. It also checks that the last toast reads "DB Export". It should pass unchanged apart from the constant reference. A successful build plus that test confirms the database path is still resolved the same way. If there is a test that triggers the export failure path or the profile sync, it would also confirm the renamed toast helper and task are wired correctly.